The rule for which server the app talks to (system property first, then the environment variable, then the built-in default) is written out separately in more than one place in the config class. The server address, the network-check address and the crash-report address could drift apart if one copy changes. Have them all follow one reading of the setting, with behaviour unchanged.

Today `getServer` reads the `SERVER_SETTING` system property and falls back to the `SERVER_ENV` environment variable, then to `DEFAULT_SERVER`. Separately, `serverSettingGiven` checks whether either the property or the variable is non-empty, and `getNetCheckUrl` and `getCrashReportUrl` use it. Both follow the same rule but state it independently, so an edit to one can leave the other behind. I want one private helper that returns the setting as given: the property if non-empty, else the environment value, which may be null or empty. `getServer` applies the default on top of it, and the other two test it for emptiness. I am not testing "given" by comparing `getServer()` with `DEFAULT_SERVER`. A setting that happens to equal the default would then count as not given and switch the net check and crash URL back to their production values.

The edge cases keep their current results. An empty property with the variable set uses the variable everywhere. If both are empty, `getServer` gives the default, the net check gives `DEFAULT_NET_CHECK`, and the crash URL is null. In the Bugly setup in InitUtils, I read `getCrashReportUrl` once into a local instead of calling it twice. Tests should cover four cases: property only, environment only, neither, and an empty-string property. In each, the three getters should agree.